The audio cache service has three faults. First, if a delete finishes after the service has been destroyed, the completion handler can fail instead of marking the item not downloaded and reporting the deletion. Second, loading a cache file while that same file is still being saved can read a half-written file. Third, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. All three should behave correctly.

Right now the delete callback writes straight to the cache field through cache.setDownloaded and cache.setStatus. onDestroy probably drops that field, so a delete that ends late hits a null or stale cache and never reaches broadcastDeleted. Instead, I will call the service's setDownloaded and setStatus. I still need to check that those methods tolerate a missing cache. In startLoading, besides the null, empty and cache checks, the only guard is against a second load of pendingLoadFileName. When saving is true and the name equals pendingSaveFileName, I will store the name in queuedLoadFileName and return. This waits for the save rather than rejecting the load. The save-completion path then has to start the queued load and clear the field. That code lives elsewhere and still needs writing or checking.

For the error broadcast, I will move the message into a new ERROR_MESSAGE extra and put fromUri in FILE. Any receivers that read FILE as the message need updating. Tests should cover four things. The ERROR intent should carry both extras. A delete followed by onDestroy should still produce DELETED and remove the file. A LOAD_CACHE sent during SAVE_CACHE should leave the saver as the last started service. Once both intent services run, LOADED should fire with the item downloaded.